In ConcentricCircleView, the local names in the drawing code and in getCenter say nothing about what they hold. The single large circle drawn behind each of matchView and userView and each of the three evenly stepped rings are both called circleA. The center coordinates are called first and second. Readers have to trace the code to learn what each value is. The names should describe their contents, and nothing drawn on screen should change.

The view loops over matchView and userView. For each one it builds a Path holding one circle with radius max(width, height) * 1.1 / 2, centered on that view, and draws it with innerCirclePaint. A separate loop runs i from 0 to 2 and builds three more circle paths, each also named circleA, drawing them with outerCirclePaint. getCenter adds half of view.width to view.x and half of view.height to view.y, stores the results in first and second, and returns them as a Pair. The code then reads that Pair through getX() and getY(), which are probably extensions defined elsewhere. The naming problem is that circleA suggests a circleB that does not exist. It also hides the difference between the large background circle and the rings. First and second repeat the Pair's positional meaning instead of saying x and y.

I am renaming these locals only: bigCircle, ring, centerX and centerY. I considered returning a small data class or PointF from getCenter instead of a Pair. That would ripple into getX()/getY() and into every caller, which is more than a naming cleanup needs. All of these names are local, so nothing outside these functions changes. The arithmetic, the Path.Direction.CW direction, and the paints stay the same. Integer division in width.div(2) is also left untouched. No behavioral test is needed beyond confirming that the view still compiles and renders the same.